The draft helper in the db package has grown into the object that owns drafts: lookup, saving, committing, deleting and folder locations. Its name still suggests a loose utility bag. Callers such as the generated-saved view holder should go through a name that reflects that ownership, so the code reads clearly and stays consistent.

This view holder looks up a coloring draft through DraftUtil.getColoringDraftImagePath on the IO dispatcher. It then loads that path without Glide's disk cache so a rewritten file is not served stale. The helper is being renamed to DraftManager. Every call site has to follow in the same step, or the build breaks on an unresolved import. Here that means the import and the single call inside withContext. The threading and the draft-wins loading logic stay exactly as they are.

The other callers get the same rename: the posted view holder, the coloring list binders, the auto-save and promotion classes, the admin copy task, the remix loader, the delete path, DraftData, and DraftEntry. The folder-name lookup also becomes getLocationForDrawingMode in the places that use it. Keeping a deprecated alias would be an option, but a clean rename avoids two names for one thing. A test here only needs to confirm that the draft path is still preferred when present, and nothing new in behaviour.